Note drafts misbehave in two ways. Adding a photo to a draft that already holds eight is refused with a toast, so a draft can never reach nine photos, even though nine should be allowed. Appending text to an existing draft can also overwrite content, because the new text is joined onto a stale copy of the draft. Drafts should allow up to nine photos, and appended text should keep everything currently stored.

In the photo path, the JSON array's `length()` already counts the photo just appended. The check `length() < 9` therefore only stores the row while the total is eight or fewer, so the ninth photo is rejected. Changing it to `length() <= 9` lets exactly nine through and still refuses a tenth. I'm updating the comment next to it so it no longer says "under 9". A test should cover eight existing photos plus one (stored) and nine plus one (not stored, toast shown).

In the text path, content is built from `noteDraft`, which was probably loaded earlier in the coroutine. Another write, such as a photo update or an earlier text append, can happen between that load and this update. Joining `noteDraft.content` with "\n" then drops the other write's changes and can reset `photos` as well. I'll re-read the row with `NoteDraftDBOperation.queryById` just before updating and build content, createTime and photos from that fresh copy. I'm keeping the existing branch shape rather than restructuring. Whatever runs when `currentDraft` is null still needs a look. A test should append twice in a row and confirm both lines and the photos survive.